The generated data-binding classes, TitleCardBinding among them, do not compile. Their public constructors run statements before calling the superclass constructor, and TitleCardBinding extends a base type under the wrong name. The bindings should compile and wire their views as before, so the app builds again.

Right now the public TitleCardBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.w(base, root, 4, sViewsWithIds) in a local variable and only then calls super with casts from that array. Java requires the super call to come first, so the class cannot compile. The extends clause also names RelativeItemBase, and the card's base binding is probably RelativeItemBaseBinding, so I correct that too. SeriesFinishBinding, SavedWordsBinding and WordItemBinding2 have the same super-call ordering problem, and WordItemBinding2 also needs its SentenceItem import moved to app.model.

I have the public constructor call this(base, root, w(...)) and move the body into a private constructor that takes the Object[] bindings. That way w runs exactly once. Passing each argument through its own static helper would call w once per argument, so I avoid that. Where a base argument is an included layout, I keep the null check inline inside the super call. The existing casts and setTag calls stay in the same order after super. A test should inflate each layout and check that the base fields hold the right views, that rootLayout's tag is cleared, and that a missing include leaves its binding null.